The im-ui code imports resources through top-level aliases like AttrRes2, ColorRes2, DrawableRes2, ImUiViewIds and LayoutRes2 in com.vk.im.ui. These are not the real generated R classes. Resource references should point at com.vk.im.ui.R directly, and existing call sites should keep compiling unchanged.

This file imports AttrRes2, ColorRes2, DrawableRes2, ImUiViewIds and LayoutRes2 as standalone symbols from com.vk.im.ui. Its body uses them as prefixes, such as LayoutRes2.something or ImUiViewIds.something. I want those names to resolve to the generated R nested classes. The least invasive way is Kotlin import aliasing: import com.vk.im.ui.R.attr as AttrRes2, and do the same for color, drawable, id and layout. Renaming every call site across many view holders would churn far more code for no behavioural difference. The same alias swap applies to the sibling files. Where a file needs a resource type that isn't covered by an alias, such as plurals used through the string alias, it has to switch to a real R reference.

This particular file only needs the five aliases. I should still check that each member it references really exists in the matching R class. After that, the old wrapper declarations can probably go once nothing imports them. Compilation is the real test here: every aliased lookup must still resolve to the same resource.